Several numeric helpers in the plot data class give wrong answers at their edges. Normalizing very large data returns nonsense once the sum of squares overflows a double. Scaling an all-zero data set to fit produces infinities or NaN. Resampling onto a grid that ends exactly on the input's last x sets that last point to 0, so applying an x-range preset over the same range to an edited spectrum wipes its final value. Resampling from a single-point input can also fail. These should give the results a user would expect, and a NaN in the data should not crash the high-precision integral.

Start with normalize. It takes the Simpson integral of the squares and then its square root. When the squares overflow, M is NaN or infinite, and the fallback calls simpson_bd(y, h) with square off. It uses the plain BigDecimal integral of y directly as M, with no squaring and no root. That is a different quantity from the one in the normal path. Data like 1e200, 2e200, 1e200 end up divided by something of the wrong size. I want the fallback to compute the same norm: call the squaring variant, then take a BigDecimal square root with MathContext.DECIMAL64 before converting to double. The root is taken in BigDecimal because the integral of the squares can itself be too big for a double, while its root fits. I still need to check that the project's Java level has BigDecimal.sqrt.

Passing square=true exposes a second problem in simpson_bd. Only the interior values get squared; y[0] and y[n-1] are added raw. So even the squaring variant is not the integral of y². Both endpoints need the same squaring. With that fixed, the three-point example gives (1 + 16 + 1)·1e400/3 = 6e400, and its root is √6·1e200. The final 12-place HALF_UP division stays as it is. I'll update the javadoc so it says that all y values are squared, not just the interior ones.

Also in simpson_bd, the even-index loop only prints an error on NaN or infinity and then carries on. new BigDecimal(y[i]) then throws NumberFormatException. The odd loop already returns its partial sum on bad data. I'll make the even loop do the same and return its running sum, and update the doc so it no longer limits that behaviour to odd-indexed data. This only stops the exception; a caller still gets a partial value. That fits the documented contract, so I won't go further.

scaleToFit divides newYmax by ymax. When the data is all zero, the factor is infinite or NaN, and scale fills y with garbage. The least surprising result is to leave an all-zero set alone, so I'll return early when ymax is 0 and update the comment. A negative ymax still flips the sign. I'm not changing that here; the comment keeps saying so.

In resample, the pair search uses the half-open test in.x[j] <= x < in.x[j+1]. A target equal to the last in.x matches no pair and gets defaultValue, which is 0. Rebuilding a spectrum on its own grid therefore zeroes the last point. I could close the interval on the final pair, but that changes the search for every point. It is simpler to handle it in the no-pair branch: if out.x[i] equals in.x[L-1], take in.y[L-1], otherwise use the default. Separately, dx is computed as 0.5·(in.x[1] − in.x[0]), which indexes past the end when the input has one point. I'll guard it to 0 when L is not greater than 1. How dx is used further down probably still needs a look. The javadoc should describe the last-point rule.

For tests, a unit test should normalize {1e200, 2e200, 1e200} with h = 1, expect each value divided by √6, and check that simpson of the squares of the result is 1 within a tight tolerance. On the GUI side, a test should create a Power Law spectrum, edit it, and apply the "100 to 800" x-axis preset over the same range. It then asserts that y is unchanged, including its last point. A test for scaleToFit on zeros would be cheap to add too.